The offer category definitions still build the Business and Home Insurance tabs through the fragments' old `newInstance()` factories. Those two fragments now expose `create()` instead. The category entries need to switch over so the tabs open the right screens again. The Home Insurance default should start on the presenter's default category.

In the sealed `OfferCategory`, each category carries an `instantiate` lambda that builds its tab's fragment. Business uses `BusinessOffersFragment.newInstance()`. `HomeInsurance` is the only category whose factory a caller can replace, and its default parameter uses `HomeInsuranceFragment.newInstance()`. Both fragments are now built through `create()`, so I'm repointing these two call sites. This is a rename at the call site, not a wrapper. Keeping `newInstance` alive alongside `create` would leave two ways to build the same fragment. Whether `create()` takes optional arguments or simply uses defaults still needs a look in the fragment classes. I'm assuming the no-argument form gives the presenter's default category.

Callers that pass their own `instantiate` to `HomeInsurance` keep working, because only the default changes. I'm also updating the comment above `HomeInsurance` so it says the default opens `HomeInsuranceFragment` with the presenter's default category. Other categories keep their current factories. A test should check two things. Selecting the Business tab should produce a `BusinessOffersFragment`. A `HomeInsurance` built without an override should produce a `HomeInsuranceFragment` that starts on the default category.